When saving or loading a report fails, for example because external storage is missing, the report screen still shows "REPORT SAVE" or "REPORT LOAD". The user can believe their report was written or restored when it was not. The snackbar should say when the operation failed.

Today report_save and report_load return nothing. Save catches the IOException and only prints the stack trace. Load swallows it silently. The menu handler always shows the success snackbar, so a failure looks the same as a success. The smallest honest fix is to have both methods return a boolean: true after the write or read completes, false in the catch. The menu handler then picks the snackbar text from that result. I'm also closing bufReader in load, which was never closed. I'm keeping it as a return value rather than showing the snackbar from inside the helpers, because the view and the message live in the handler already. The permission comment near requestPermissions now needs to say that failures show in the snackbar.

In the test, I'll reuse the existing report activity. I delete the saved file and then the external storage directory itself, and assert that the delete succeeded so the setup is real. Then I click report_save, idle the main looper, and check that the snackbar_text view reads exactly "REPORT SAVE FAILED". A load failure could get a similar test later.